On the SMS confirm-code screen, the resend-code countdown keeps running after the screen is closed. If a new countdown starts while one is still going, the old one is never stopped, so two timers can drive the same resend message. Only one countdown should ever be active, and it should stop once the screen is gone.

Today startTimer in ConfirmCodeActivity assigns a fresh CountDownTimer to the timer field and starts it. If a countdown is already running, its reference is simply overwritten. The old timer keeps ticking and keeps updating the resend UI through the view model, alongside the new one. Nothing stops the timer when the activity is destroyed either, so its callbacks can still fire after the screen is gone. That probably holds onto the activity until the countdown ends.

The fix is to cancel any existing timer in startTimer right after setting the resend visibility, then build and start the new one. I also cancel it in onDestroy before calling super. Canceling is a no-op on a finished timer, and the null-safe call covers the case where no timer was ever made. I keep the single nullable field rather than adding tracking state. A test should confirm that a second startTimer leaves only one ticking countdown, and that destroying the activity produces no further onTick or onFinish callbacks.